When a player's owned-theme list lacks the default theme 19000, the code appends it but the fix is not saved back. Also, the pass expire time and give-up values are exported as strings, not numbers. Both should be corrected so stored and exported data is consistent.

In the owned-theme repair, the code appends an AttributeValue with N "19000" to newThemeAttri when is19000Contained is false. However, it writes newThemeAttri back into mValueMap under ownTheme only when themeChanged is true, and this branch never sets that flag. So if the only problem is the missing 19000, the repaired list is thrown away. Setting themeChanged = true right after the append fixes that, and it fits the existing flag pattern better than adding a second write-back. A test should cover a theme list missing 19000 with no other changes and check that mValueMap ends up holding the list with 19000 in it.

Further down, con_pass_expireTime and con_pass_giveUp go into mdObj through sValue.getS(), so they come out as strings, or as null if the attribute is stored as a number. I'll run them through safeParseInt(sValue, 0) so they become integers and fall back to 0 when missing or unparsable. I still need to confirm that helper reads both S and N. A test should check numeric values, string values, and garbage input that should give 0.